The profile editing screen has no test for what happens when a user tries to save without choosing a job. We want a regression test confirming that saving in that state is refused and the toast "请选择职业" asks the user to pick one. This keeps the required-field check from quietly breaking.

The existing tests in EditProfileTest go into UserInfoActivity or SignatureActivity, the signature test by starting SignatureActivity from an Intent rather than through the Me tab, but none covers saving the profile with the job field empty. I probably need to confirm how the save handler on saveTv validates. It seems to require a job and to toast "请选择职业" when none is selected. I'd also check that the account seeded by openMeTab("13800000009", "小紫", 1) really has no job set. Otherwise the test would pass for the wrong reason, or fail on some other validation message first.

The test opens the edit screen by clicking userinfo_view through clickAndOpen. It then has to wait with Idle.until until both fragment1.userInfo and fragment1.userOtherInfo are loaded. Clicking save before the data arrives would test the loading state instead of the missing-job path. Finally it checks the exact text of the latest toast via ShadowToast. No production code changes with it. This is a test that pins down the existing behaviour.